The rental duration code uses a variable named `l` for the millisecond gap between the chosen start and end times. It appears in the order-submit check and in the duration label on the car detail screen, and again in the order-creation screen. In many fonts `l` is hard to tell apart from `1`, and it says nothing about what it holds. The comments above it also refer to "l". I want the variable and those comments to use a clear, descriptive name everywhere the same calculation appears, with no change in behaviour, validation or displayed text.

In `doSubmit`, the code parses the selected start and end date-time strings with the pattern "yyyy-MM-dd HH:mm" and stores their difference in milliseconds in `l`. It then derives `day`, `hour` and `min` by truncating division. If `l <= 0`, it shows the message that the start time cannot be earlier than the end time. The method that builds the "时长" label does the same derivation, and so does the duration text in `ActivityCreateOrder`. The logic is correct. The only problem is readability: `l` looks like `1` inside expressions such as `l / (60 * 1000)`, and the comment about truncating division has to say "the sign of l".

I'm going to rename `l` to `duration`. That name matches the "时长" label it feeds, and it is plain English like `day`, `hour` and `min`. I'm not going to pull the day/hour/min arithmetic into a shared helper. The code does repeat it three times, but a helper would mix a behavioural refactor into what should be a naming cleanup. The sign and zero handling also matter: `doSubmit` relies on negative and zero durations. A rename keeps the review trivial.

The edge cases stay as they are, because every expression is unchanged except for the name. A negative duration still produces negative parts and fails the `<= 0` check. An equal start and end still gives 0 and is rejected. In the label path, zero parts are still skipped. The example in the comment, 95,400,000 ms giving 1 day, 2 hours and 30 minutes, still holds. I'll change the comment text from "l" to "duration" so it matches the code.

Both methods in this class need the rename, plus the matching block in `ActivityCreateOrder`. I should search the project for any other copy of this calculation that still uses `l`. There is no new logic to test. The existing behaviour is worth pinning down anyway: a 95,400,000 ms gap gives 1/2/30, an end before the start triggers the error message, and an equal start and end is rejected.